The presenter factories in com.cysania.park.mvp.presenter, including MyParkingLotOrderDetailPresenterFactory, are written against types with unclear short names (b_2, a_2, c_2, f) rather than the Dagger factory and javax.inject Provider types and the arms framework's ImageLoader and AppManager. The code is hard to read and doesn't line up with the library it should compile against. Each factory should be expressed in terms of those real types. Each presenter must still receive the right object in each field: the image loader in imageLoader and the app manager in appManager. Behaviour should otherwise stay the same.

Today MyParkingLotOrderDetailPresenterFactory implements b_2 and keeps seven a_2 providers. Each get() builds a new MyParkingLotOrderDetailPresenter from the BaseRequestModel and the AppointmentOrderDetailView. It then calls the members injector for errorHandler, imageLoader, appManager, application and finally the navigator value, an AppointmentOrderDetailModel2. The providers are stored without null checks, so a null one fails only when get() reaches it. The static create() just forwards to the constructor with the same seven providers in the same order.

The problem is that none of b_2, a_2, c_2 or f says what it is. From how they are used, b_2 plays the role of Dagger's Factory and a_2 the role of Provider. The two framework types map to ImageLoader and AppManager. The mapping I arrive at is the catch. The fourth parameter, named imageLoaderProvider, is typed f, which is AppManager. The fifth, appManagerProvider, is typed c_2, which is ImageLoader. The names and the types are crossed.

So a plain swap of type names isn't enough. If I keep the field names and only retype them, injectImageLoader would still be fed imageLoaderProvider.get(), which now yields an AppManager, and that won't type-check. I could rename the fields and reorder the constructor parameters. But callers pass providers positionally through create() and the constructor, so changing the parameter order risks quietly miswiring whatever builds these factories. Instead I keep the parameter order and field names. I retype the fourth to Provider<AppManager> and the fifth to Provider<ImageLoader>. In get(), injectImageLoader takes appManagerProvider.get() and injectAppManager takes imageLoaderProvider.get(). The names stay misleading. A later rename can clean that up once the callers are checked. For now I'd rather the types be honest and the wiring correct.

This file has one more change. The last injection becomes injectService rather than injectNavigator. The value stays the AppointmentOrderDetailModel2 from navigatorProvider, and it is still injected last, after application. MyParkingLotOrderDetailPresenterMembersInjector probably needs the matching method under that name, so I still need to check it. The javadoc on navigatorProvider mentions injectNavigator, so it should be updated to match.

The same pattern runs through the sibling factories: SuggestPresenterFactory, ScanPayDetailPresenterFactory, InvoiceDetailPresenterFactory and more. Each has the same crossed fourth and fifth providers, so each needs the same retyping and the same swap in get(). The MembersInjector/Injector classes and the component code that calls create() will probably also need their imports moved to dagger.internal.Factory, javax.inject.Provider and the com.jess.arms types. That is worth a look across the project so nothing still refers to the old names.

A test should build the factory with stub providers that return distinct instances of each type. It should assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager, since that swap is the easiest thing to get wrong. It should check that the AppointmentOrderDetailModel2 ends up where the service injection puts it. It should confirm that two get() calls give two presenter instances. It should also check two ordering edges: if an earlier provider throws, navigatorProvider is never asked, and a null provider passed to create() surfaces only when get() is called.